The XML text collector opens an asset stream and parses it, but never closes the stream. That happens whether the parse succeeds or fails. Over repeated loads this leaks file handles. The asset stream should always be released once parsing finishes, even when parsing throws.

Right now the constructor of AssetXmlTextCollector declares the InputStream inside the try block. It opens it from activity.getAssets() using folderPath + "/" + assetPath and hands it to xmlReader.parse. Any Exception is caught and printed, but nothing ever closes the stream. A SAX error halfway through, or even a clean parse, leaves the asset handle open until garbage collection gets to it. I'll move the declaration above the try so it starts as null, assign it inside, and close it in a finally block.

I'm keeping the existing catch-all and print behaviour so callers see no difference. The close needs a null check, because open itself can throw and leave nothing to close. Close can also throw IOException, so I'll catch and print that as well. The other stream-handling files are getting the same null-then-finally treatment. A test should parse both a valid asset and a malformed one and confirm the stream is closed in each case.